The ads measurement proxy has no way to reach the measurement service for a given app id. ServiceImpl is an empty placeholder with only an untyped executor field. The proxy needs a per-app-id connection that can send an action Bundle. When a reply is wanted, it should get that reply back, or nothing if none comes in time.

Today ServiceImpl is a final class with an empty no-arg constructor and a public Object executor field. It does nothing, so the ads side has no path to send a request to measurement and read an answer. The measurement package already has a connection base class (MeasurementConnection) that takes a tag and can execute tasks. I'll extend that instead of keeping a loose executor field. The class stops being final, and it carries the appId it belongs to.

The new dispatchBundle queues a ServiceBundleListenerTask with the params and a ResultHolder. When withResponse is true, it blocks on holder.await(5000L). If the wait runs out, await returns null. If the thread is interrupted, await re-sets the interrupt flag and returns whatever result it has. When withResponse is false, dispatchBundle returns null right away.

Callers that constructed ServiceImpl with no arguments, or used the executor field, need updating, and I should search for them. A test should pin down three things. A response that arrives in time is returned. No response returns null after the 5000 ms wait. Fire-and-forget calls never block.